Parameter and local names across the monster subclasses are inconsistent or misleading. Examples are `Info` and `c` for a MonsterInfo, `combo` and `type` for the attack byte, and `direct, dam` for the dead-fly arguments. They should be renamed to say what they hold, so the overrides read alike and are easier to maintain.

In TruTranThanh, the overrides use names that don't describe their arguments. `setInfo(MonsterInfo Info)` uses a capitalised parameter that looks like a type. `startAttack(Vector listEntity, byte combo)` calls the byte "combo", and sibling monsters call it `type` or `frame`. `startDeadFly(int direct, int dam)` suggests a direction and a damage value. The comment there repeats that reading. The catch variable is `z`. None of these names is used in the bodies except `Info`, which is passed straight to super, so renaming them cannot change behaviour.

I'll make them `info`, `skillId`, `dx, dy` and `e`, and reword the comment to say the fly offsets are ignored. State still becomes DEADFLY regardless. The same renames go into TruRong, CuongThi, BossThanLan, Boss_Snake and Boss_Eyes so the Monster overrides are consistent. Two cases need care: in BossThanLan the byte is used under the name `frame`, and Boss_Snake and Boss_Eyes have a local `c` inside loops. I should also check that `dx` doesn't shadow a field that the method body reads. Existing behaviour tests should pass unchanged.